Callers such as the orderability service and the listing selector need menu data through the MenuService interface. Today the interface offers no way to get the menu for a given restaurant, to look up a listing by listing id or by sellable item tag, or to ask for an item's availability. They must reach into the implementation or keep their own menu lookups. These operations should be part of the interface so callers depend only on the abstraction.

MenuService today exposes the active menu stream, recent items and sellable-item lookups. MenuServiceImpl already has a public getMenuItemAvailability, but it is not part of the interface, so code that holds only a MenuService cannot call it. There is also no contract for fetching a restaurant's menu or for resolving a MenuListing, either by listing id or by sellable tag. The orderability work and the listing selector's load-by-id path need these. I am declaring them on the interface: a suspend getMenu(restaurant), a suspend getMenuListingFromSellableItemTag returning a nullable listing, and getMenuItemAvailability with the same signature the implementation already has. getMenuListing(listingId) returns an Rx Single, which fits the Rx-based callers in the orderability code; making it suspend would push coroutine bridging onto those callers.

The doc on getMenuListing states its edge cases. getMenu returns the menu of the current browsing session. The implementation checks that the session's restaurant matches the argument and errors when there is no session for that restaurant or no active menu. getMenuListing errors when there is no active menu or no listing with that id. The tag-based lookup returns null when the listing is missing but still errors when no menu is active. The implementation's existing getMenuItemAvailability also has to become an override. Tests should pin these down: the mismatched restaurant, the missing menu and the missing listing each error, and a tag with no listing yields null.